In `ShapeMaskTable.buildNamedPacket`, the first parameter is called `opcode`, and the Javadoc and comments say the same. But the byte it writes after the length placeholder is the channel id; the packet type is already fixed as TEXT_MESSAGE. The name misleads readers into thinking they can choose the packet's opcode. The parameter and its description should say what the value really is, with no change in behaviour.

At the moment `buildNamedPacket` creates a TEXT_MESSAGE packet through `PacketFactory.create`. It then writes a zero placeholder byte, records `startPos`, and writes the `opcode` argument as the first counted byte. Later it compares that same value against `ChannelType.EXTENDED.getId(...)` to decide whether the extra byte is written. So the value is used two ways: as a field in the packet body and as a channel selector. It never picks the packet's type. The wording "opcode" probably dates from before the packet type was passed in separately. It clashes with the comparison against a channel id and with the doc line saying the extra byte is "only for the EXTENDED channel".

I'll rename the parameter to `channelId` everywhere it is used in the method. I'll also update the Javadoc layout description, the comment about what the length counts from, and the comment on the EXTENDED check, so they all say "channel id". I considered taking a `ChannelType` parameter instead, but that changes the signature for every caller, and those callers still need a look. A plain rename keeps the bytes written the same. The test helper `packet(...)` in `ShapeMaskTableTest` takes an `opcode` parameter too, so I'll rename it in step. Its assertions on the output bytes should stay unchanged and pass exactly as before. That is what confirms the rename is only cosmetic.